The home start list doesn't offer the dynamic module pages. Entries whose action opens a module page should show on the home screen and open that page with its modules: lists, pictures, carousels, search and HTML. Users need to reach this content from the home, and the start-up checks should expect the extra entry.

Today the start-up tests assume the stub server's start list yields three entries. The icon grid's adapter count is checked after a normal start and after a retry, and the list view's count is checked in list mode. With module pages now reachable from the home, the stub start list gains a fourth entry. That entry is an item with actionType 1 and a DynaID, and it dispatches to ModulePageActivity. The module page test clicks position 3 of iconGrid and expects a ModulePageActivity intent with DynaID 1. So every count assertion here has to move from 3 to 4.

The rest of StartUpTest probably stays valid. The first item is still "News" with a bitmap, and item 1 still carries an ItemComment. The new entry is appended last, so indexes 0 and 1 keep their meaning. The DynaID extra becomes an int rather than a long, which the dispatch rule test reflects. The tests should pin the count in grid mode, in list mode and after a retry, so a missing or duplicated module-page entry fails.